The class group chat test for attaching a test stops too early. It opens the attach sheet, goes to the test picker, searches for "Quiz", and only checks that the search screen's title ends with "tests for: Quiz". Nothing checks that choosing a result actually shares it. A break anywhere after the search would pass unnoticed: the result not reaching the picker or the chat, or the chat not showing the shared test. The test should cover the full path, from tapping a found test to seeing it in the chat as a shared test card, and it should leave the server data as it found it.

Right now the test builds AttachTestActivity and ClassAttachSearchActivity straight from StandIn.nextStarted, so the intents that started them are thrown away. To finish the flow under Robolectric I have to pass results back by hand up the chain: from the search screen to the test picker, then from the picker to the chat screen. shadowOf(...).receiveResult needs the original intent for each step, so I keep both the attach intent and the searched intent in locals. The search results list is reached through found.binding.subtitleText cast to a RecyclerView. That naming is unclear, but it is the view the binding exposes for the list.

The test first makes sure the list is populated, by checking StandIn.listedTexts for " Ques". It then reads the first row's tvQuizTitle before clicking that row's mCardView. After the click it waits for the search activity to finish with RESULT_OK, hands RESULT_OK to the picker and checks that the picker finishes too, then hands RESULT_OK to the chat screen. The final checks wait for groupChatList to show the saved title, then check that it shows "shared this test". Together these pin down both the message content and how the card is rendered. I read the title from the row itself rather than hardcoding it, because I can't be sure which quiz comes first.

Posting the test changes server state: a message is added to group "61" in the StandIn server store. Other tests probably read those messages, so I grab the group before clicking and clean up in a finally block. The cleanup removes only messages with attachType "4" whose text equals the saved title. That way a failed assertion still cleans up, and unrelated messages stay untouched.